The data-binding classes resolve their layouts through AppResources.LayoutIds constants, such as action_user_item for ActionItemBinding, instead of the app's generated R.layout ids. These bindings should resolve the real layout resources, here item_fc_fans for ActionItemBinding. Inflating or binding an item should then produce the right view hierarchy, and the cast to each binding type should succeed for views from that layout.

ActionItemBinding's inflate and bind overloads pass AppResources.LayoutIds.action_user_item to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The same pattern runs through sibling bindings like WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding. Data binding maps layout ids to binding classes through the generated R.layout ids, so an id from a separate holder probably doesn't line up with what the mapper expects. The cast in bind only holds when the view maps to ActionItemBinding. For this class the layout is R.layout.item_fc_fans, so I'll import com.quadabex.magpie.R in place of AppResources and reference that id everywhere the layout is named. I won't add another alias constant, because a second indirection would just leave the same mismatch possible.

All three call sites have to agree. That means both inflate overloads, including the deprecated one with a null root, plus the deprecated bind. If one of them is left on the old constant, inflating and binding would disagree. The comment naming action_user_item is stale afterwards and should say item_fc_fans. Other bindings need the same treatment. Whether AppResources.LayoutIds still has any users afterwards needs a look. A test should inflate ActionItemBinding and check that the resulting binding is non-null. It should also check that bind on a view inflated from item_fc_fans returns an ActionItemBinding without a ClassCastException.